Several helpers on navigation stack entries, append, prettyPrint and destinationName, are public even though they are internal details of the navigation stack. Other modules can call them and come to depend on them. They should be reachable only inside their own module, so the navigation internals can change freely.

In this file, navigateBack is already internal, but append, prettyPrint and destinationName are plain top-level functions, so Kotlin makes them public. append takes an entry, a flow class and an optional popUntil class, and it builds a new stack. prettyPrint is a Composable debug renderer that prints the newest entry first, and destinationName returns the simple class name of the destination. None of these are meant to be part of the module's contract. The simplest fix that matches the existing navigateBack is to mark all three internal. A wrapper or separate API is not needed.

Before narrowing them, I need to check that nothing outside the module calls these functions. Debug screens or tests in other modules might use prettyPrint or destinationName. Any such callers have to move, or the build will break. Tests in the same module can still reach internal members. buildIndentation stays private and unchanged. No behaviour changes, so it is enough that the project compiles and the existing navigation tests pass.